The Unhook key's default in the launcher item's client setup is the bare number 45. Nobody reading the code can tell which key that is without looking it up in a key-code table. The default should read as the key it stands for. The key itself, and the value written to config files, must not change.

In onInitClient I read the keyUnhook entry through ForgeConfig.getInt, with a default of 45 and the KEY_CODE bounds, and then save the config right away so the entry gets written out. The 45 is a magic number. In LWJGL's keyboard codes it is X, but only someone who already knows the table can see that. A trailing comment would help, but it can drift away from the value. Using LWJGL's own constant, Keyboard.KEY_X, makes the number and its meaning the same thing. That needs an import of org.lwjgl.input.Keyboard.

KEY_X equals 45, so behaviour does not change. Existing config files keep whatever they hold, and fresh ones still get 45. The value still falls inside the KEY_CODE bounds, and the description text stays as it is. The method is client-only, but the import sits at class level. Because KEY_X is a compile-time int constant, javac inlines it. The class should therefore not need LWJGL loaded on a dedicated server, though that is worth confirming. A test should pin that a freshly generated config still writes keyUnhook as 45.